The group XML parser and the code around it are hard to read. It has raw iterators with casts, throwaway temporaries, and vague names like "deal". Across the SDK there are misspelled or misleading parameter names such as "resaon" and "inute". I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In GroupXMLParse, the device reader stores the sort attribute in a local and then copies it into device.sort. The department reader walks element.attributeIterator() as a raw Iterator and casts each item to Attribute. It also counts matches of "coding" and "name" in a variable called deal, which says nothing about its purpose. I can inline the sort assignment and type the iterator as Iterator<Attribute>, which removes the cast. I'm renaming deal to readCount so the loop guard reads plainly: stop after two matches. The loop logic stays as it is. Unrelated attributes are still skipped without counting, and missing ones stay null.

The same cleanup applies to the other files. WindowListener and WindowPlayerListener get clearer parameter names such as reason, code and resultFrom. GroupDataAdapterImpl gets inStream and groupParser in place of the muddled locals, and some temporaries are inlined. These are renames and inlined temporaries only, so the existing tests should still pass. A test worth keeping pins that a department with extra attributes still gets coding and name, and that a missing attribute leaves its field null.